The shared utility class these activities call into, and its static methods, have names built from look-alike letters, digits and unusual symbols. Call sites cannot be read or typed reliably, and methods are easy to confuse. I want the class and each method to carry a plain name that says what it does, with every caller updated and behaviour unchanged.

Here, loadAndSortNames gets its three-string list from one helper and buildEmptyList gets a throwaway HashMap from another, passed an unused string and then given a put. Both go through static methods on a class in kotlinx.coroutines.internal whose names mix O, 0, o and odd Unicode characters. The same calls appear across many activities, so nobody can tell at a glance which helper a line uses. Two different method names in different callers probably build the same three-element list. That needs a look before I fold them into one name.

I am keeping the helpers and renaming them instead of inlining their bodies at each call site. There are many callers, and a rename keeps the shared behaviour in one place. A rename breaks compilation for every caller, so the import and all call sites across the project have to move together. Nothing about ordering, casts or printing should change. A test should pin down that the list helper returns its arguments in the order given, and that the map helper returns a fresh mutable map each time.